The screenshot handling in the Canvas class keeps its ScreenshotSaver in a field called `in`, which reads like an input stream and hides what the field is for. Please give it a clear name so the key handlers are easy to follow, without changing behaviour.

Right now keyPressed paints into SaveImage when the screenshot key (key or setkey) is pressed. It then builds a ScreenshotSaver with the image, the canvas and the key code, stores it in `in`, and starts it. keyReleased checks `in` for null, interrupts it, clears it and returns early. The logic is fine. The problem is the name `in`, which suggests an input stream rather than the running saver thread. I'll rename the field to `saver` and update every read and write in keyPressed and keyReleased. I won't restructure anything, since the start/interrupt lifecycle and the null check are already correct.

The field is private, so nothing outside this class should depend on it. I'll still grep the file for leftover uses of `in`. A test should confirm that pressing the screenshot key starts the saver and that releasing it interrupts the saver and clears the field. It should also confirm that a release with no saver running still reaches KeyReleased.